On the world explore screen, reaching the footer of the hot AOI list can start the next page several times before the first request returns. This causes duplicate page requests and probably repeated or out-of-order items. If the list setup runs again, scroll listeners can also stack up. Scrolling to the end should ask for exactly one next page at a time.

Right now the setup method creates a fresh WorldExploreAdapter and attaches an anonymous RecyclerView.OnScrollListener. In onScrollStateChanged it takes the larger of the first two last-visible positions. If that position equals adapter.getItemCount() - 1, which is the footer, it calls loadMore() unless noMoreData is set. The class already has an isLoadingMore field, but this check never reads it. So every idle scroll event while a request is in flight can start another load. The listener is also anonymous and never removed. If this setup runs more than once, each run adds another listener, and each one can call loadMore() on its own.

I will add !isLoadingMore to the trigger condition so a request already under way blocks a new one. I will keep the listener in a field, loadMoreListener. Before creating a new listener, I remove the old one if there is one, so only one is ever attached. That seems simpler than moving the setup elsewhere. loadMore() and the presenter callbacks still need a check: loadMore() must set isLoadingMore, and it must be cleared on both success and failure. Otherwise one failed request would stop all later paging. A test should scroll to the footer twice during a pending load and expect one request. It should also expect a new request once the load finishes or fails.